When a user has no stored profile picture, the Facebook fallback image URL is built through a hidden Android framework API for reaching the application without a Context. The same pattern is used when building Maps API URLs. This should use a supported, app-owned way to read string resources. Otherwise these lookups are fragile and could break on newer Android versions.

In User, when there is no Parse image and profilePictureUrl is null or empty, the code calls AppGlobals.getInitialApplication().getString(R.string.facebook_graph_url) and appends the formatted FACEBOOK_IMAGE_PATH with facebookId. AppGlobals is not part of the public SDK. Relying on it is brittle, and it probably also gets in the way under test runners. GeocoderUtil and RouteUtil use it the same way for maps_api_url. None of these callers has a Context to hand, and I would rather not thread one through them.

My plan is for NorvavioApplication to expose a public static instance that it assigns in onCreate. Every caller then reads resources through NorvavioApplication.instance. The null-or-empty condition and the Parse-image branch stay as they are. The one caveat is that instance is null before onCreate has run, so code must not touch it earlier than that. A test should pin down that a user with an empty profilePictureUrl resolves to the graph URL followed by the facebookId path.